The class that holds a disruption row has field and accessor names from route search options: maxChanges, maxWalkMinutes, placeLabel, phoneticLabel, sortKey, filterKey and so on. The DAO, adapter, service and database code therefore write things like "disruptionsecid comes from getMaxChanges()". That is misleading and invites mapping mistakes. The fields should carry names that match the disruption columns, with behaviour unchanged.

Right now toDisruptionValues in DisruptionDao maps each disruption column to an accessor whose name has nothing to do with it. disruptionsecid reads getMaxChanges, disruptionsecref reads getMaxWalkMinutes, disruptionseccause reads getTimeWindowMinutes, and the two validity dates read getSortKey and getFilterKey. The mapping itself is correct. It matches the column order that readDisruption in DatabaseManager uses when it reads the row back. Only the names are wrong. The doc comment even ties the non-AUTOINCREMENT id to getMaxChanges. I'm renaming the model's fields and accessors to id, disruptionRef, causeId, name, description, typeId, beginValidityDate and endValidityDate. I'm not adding a separate Disruption class, because the RouteOption type is used across the adapter, the service and JourneyStep, and the point here is to be clear without moving things around.

Every caller has to change together: this DAO and its comment, readDisruption, the date parsing in DatabaseManager, DisruptionAdapter's lookup key and labels, and ServiceDisruption's toYear and notification check. The hashCode comment should also use the new names. Other callers probably exist and still need a look. A round-trip test should show that each value insert writes comes back in the same field from readDisruption. It should also check that inserting a duplicate id still returns -1.